Across the codebase, short strings are built by chaining StringBuffer appends and calling toString. This makes simple concatenations hard to read, and it uses a synchronized buffer for no reason. The wanted outcome is the same strings, produced by plain, readable concatenation, with no change in behaviour.

In FileUploadUtil, the upload path builds three strings through new StringBuffer().append(...).toString(). The first is the auto-generated stem, the formatted yyyyMMddHHmm date, an underscore and item.getSize(). The second is the explicit name joined to ext with a dot. The third is fullName, localPath plus File.separator plus filename. Each one is a single expression with nothing in a loop, so plain + concatenation gives identical text. The compiler handles it without the synchronized buffer, and it reads far better. I keep the order of operands exactly as it is. The stem starts with a String, so item.getSize() is appended as text and not added numerically. The counter loop and the canonical-path check stay untouched.

The same rewrite applies to the other classes. There, the cases to watch are arithmetic inside a concatenation. The elapsed-time term System.currentTimeMillis() - now needs its parentheses, or the minus would act on a string. In JobTest, i++ leads the expression and still adds to a String. The tab characters in UrlAceessFilter become explicit \t escapes. Tests should confirm that uploaded filenames and fullName are unchanged for both autoName and named uploads.